Several Robolectric test classes (ProfileLanguagesViewModelTest, SCBuildEducationViewModelTest, SCAutoCompleteFragmentViewModelTest, SCUpdateBasicProfileInfoPresenterTest, SCFileManagerViewModelTest, and probably others) each repeat the same setUp block. It installs a Toothpick module binding SCTrackerManager over the application's shared preferences. That copy-paste is noisy, and one copy can drift from the rest. The tests should get this setup from one shared place so the binding is defined once and stays consistent.

Right now each of these tests has its own @Before setUp. It calls ServiceLocator.getRootScope().installModules with an anonymous toothpick Module. That module binds SCTrackerManager::class.java to a new SCTrackerManager(SCSharedPreferencesRepository(application)). @After then calls Toothpick.reset(). The view models and presenters probably pull the tracker manager from the root scope, so the binding has to exist before each test. The block is identical everywhere, and each copy needs three imports plus ServiceLocator.

I'm putting the Robolectric test helpers into one shared Kotlin file in the com.stepstone.installed package. That file is also a natural home for the click guard opening, the database file, and backend calls. Among those helpers is installTrackerManager(application), which does exactly the binding each setUp does today. Each setUp becomes a single expression: fun setUp() = installTrackerManager(application). The tearDown stays Toothpick.reset(), so scope cleanup doesn't change. Every affected test class drops its imports of SCSharedPreferencesRepository, SCTrackerManager, ServiceLocator and toothpick.config.Module and imports the helper instead. The helper has to install into the root scope, the same scope the code under test reads from. It also has to use the passed application's shared preferences. The existing tests passing without other edits is the check that the behavior is equivalent.